The collage module's online frame feature uses its own group model class, CollageOnlineGroupFrameRes, for the frame groups fetched from the server. The shared styleshape library already provides an equivalent online group model. Having two copies means parsing, sorting, adapters and listeners can drift from the shared definition, and other code cannot pass group objects across without converting them. The frame manager, views, adapters and listener callbacks should all work with the shared library's group type. Fetching, sorting and display should behave exactly as they do today.

Right now CollageOnlineFrameManager keeps resList as a list of CollageOnlineGroupFrameRes. It fills that list by parsing each entry of the date array with JSON.parseObject into that class, exposes a copy through getResList, and orders groups with FrameSortComparator by getSort_num. Everything downstream uses the same local type: CollageOnlineFrameView's groupList and its placeholder groups, both adapters, OnFrameContentClickListener.onItemCLick, and FrameOnlineListener. So the type has to be swapped everywhere at once, or the manager's list will no longer match what the view and adapters expect.

I am switching to com.miribex.styleshape.online_frame.OnlineGroupFrameRes rather than keeping the local class as a subclass or adapter. A wrapper would bring back the duplication this work is meant to remove. Parsing goes straight into the shared class through JSON.parseObject, so its fields must line up with the server JSON the local class handled. The accessors the code relies on have to exist there too: getSort_num, setSort_num, getIcon, isLocalRes and getFrameBorderResList. Those need a look before anything else. FrameOnlineListener casts getFrameBorderResList() items to CollageFrameBorderRes, so the shared class's list element type matters for that cast. OnFrameOnlineListener's onFrameItemSelect signature must change to match, and any remaining references to the old class need updating.

A test should parse a sample server payload into the shared type and check sort_num and icon. It should also confirm that the comparator still sorts in ascending order, and that local groups still resolve border resources by position.